The routers call the global navigator through a property named `navigator2`. The name is unclear: it suggests a second or temporary navigator and says nothing about its role, which confuses anyone reading or extending a router. Give this shared navigator a descriptive name that is used the same way in every router, so that navigation code is easier to read. Behaviour must not change.

In this router, every feature launch goes through `navigator2`: `closeSignIn` starts the sign-in feature before calling `activity.finish()`, `signInWithLogin` starts add-auth, and `navigateTo` maps ids 1 to 5 to the exchange, map, feedback, settings and user-info features. The same property shows up in many other routers, such as CreditRouter, SsisRouter, AddAuthRouter and StatesRouter. It is probably declared once in a shared base router, and that declaration needs to be renamed with every use. I am renaming it to `appNavigator`, which says it is the app-wide navigator.

This is a pure rename. No call arguments, ordering or `when` branches change. In `navigateTo`, id 7 still finishes the activity and ids with no branch, such as 6, still do nothing. CreditRouter's `getNavigator()` returns the renamed property, so callers of `IGlobalNavigator` are unaffected. I still need to search the rest of the project, including tests and any subclasses, for leftover `navigator2` references, since one missed use breaks the build. Existing router tests should pass unchanged. If any mock or verify the navigator by property name, they need the new name.